In the PIMS health screen, the add/edit health record dialog accepts a file that was picked somewhere else. If a file was chosen earlier for the profile, or in a previously opened record dialog, pressing save in a new dialog goes ahead with that old file. The user should instead be asked to select a file. Each dialog should save only the file picked while it is open. A pick for the profile and a pick for a record should not replace each other. This matters because otherwise the wrong document silently gets attached to a health record.

Right now the fragment keeps a single `file` field for both choosers. In `onActivityResult` it overwrites `file` with whatever was picked before it even looks at the request code, so an unknown code also changes it. Only afterwards does it update the profile's `tvFileName` for 300, or the dialog's name label and `ivFile` preview for 301. The save handler in `showDialog` checks `file != null`. That check passes for a profile pick, and for a pick from an earlier dialog, because nothing clears the field when a new dialog opens. The existing field comment even describes this sharing as intended. That behavior is exactly what I want to remove.

The fix is to give the dialog its own state. I'll add a `dialogFile` field and reset it to null at the top of `showDialog`, so every add or edit starts with no file. In `onActivityResult` I'll read the picked file into a local variable first. Then I'll assign it to `file` only for request 300 when `binding` is present, and to `dialogFile` only for 301 when `dialogBinding` is present. The label and the Picasso preview will use `dialogFile`. An unknown request code then changes nothing. A cancelled result still returns early and keeps whatever was picked before. The save handler checks `dialogFile` and passes it to `addUpdateEmployeeHealth`. I considered clearing the shared `file` on dialog open instead. That would wipe the profile's pick and still let a profile pick made during the dialog satisfy the save, so a separate field is cleaner.

One edge case is a 301 result that arrives after the dialog binding is gone. The picked file is then dropped instead of being stored, which fits, since there is no dialog left to save it. I also need to update the field comments so they describe the separation. I should check that nothing else reads `file` expecting the dialog's pick.

The test should open a second dialog after a first record has been saved with a picked report. It should click save without picking anything and assert that the "please select file" toast appears. Then it should pick a new report for request 301, save, and confirm that the record is stored.